When a new banner is requested, for example after navigating, the banner fragment drops the old ad view without destroying it. That old view can still report a load or a failure later, and its callback then acts on the current banner state: it toggles visibility or resets the loading flag for the wrong request. Only the current request's outcome should matter, and discarded views should be cleaned up.

Today each request calls releaseAdView, which removes the current adView from root if both are non-null and then nulls the field. After that a fresh AdManagerAdView is built and given an anonymous AdListener. The old view is never destroyed, so its request can still complete. Its onAdLoaded then clears AdUtils.isBannerAdsLoading and calls adListener.showIMBannerAd. Its onAdFailedToLoad calls onNoAd. Both callbacks act on whatever the fragment currently shows, even though a different request now owns it.

I'll capture the view in a final local, requestView, when it is created. Each callback returns early unless adView still refers to that same instance. This also catches late callbacks after release has set adView to null. In releaseAdView I'll also call destroy on the old view, separately from the root check, so a view that was never attached still gets destroyed. Destroying probably stops most late callbacks anyway, but the identity check covers any that get through. A test should start two requests back to back and confirm the first view's load or failure leaves the loading flag and the listener untouched.